A scaled MyImage, such as the small role heads on the role-choose screen, does not take touches where it is drawn. The touch area is offset from the visible image. Touching a drawn image should always hit it, whatever its scale.

Today hit() takes the anchor offset from GTools.getX/getY on the unscaled width and height. It then tests x and y against that offset plus the width and height. But the image is drawn scaled about its anchor. The x and y handed to hit() have already been brought into local space by undoing the scale about the origin. So the local point under the drawn left or top edge is the anchor offset divided by the scale, not the raw offset. The width and height stay unscaled in that local frame, because the frame itself shrinks. The fix is to divide left by getScaleX() and top by getScaleY(). I prefer that to changing the drawing, since the drawing is what users see. At scale 1 nothing changes. A scale of zero needs a look, because it would divide by zero.

The test driver locates a named actor's centre with the same anchor formula. It must apply the same division, or taps on scaled heads will miss. A unit test should add an anchor-4 image at 424,240 with origin 50,20 and scale 0.5, which is drawn over 399–449 by 230–250. It should check that stage hit(405,245) returns the image and hit(455,240) returns null. The role-choose test can then tap the small head "8" and expect role 3 to be bought.